If the user presses back while the splash screen is showing, the app should stay closed. Any pending splash delay or the 10-second fallback must not launch the next screen later. Nothing in the tests pins this down today, so it could regress unnoticed.

The splash activity schedules its move to the next screen on the main looper, and the existing test already checks that the 10 s fallback starts nothing once the activity is finishing. What is not covered is a user backing out. Here the activity goes through pause, stop and destroy while a delayed runnable may still be queued. If that callback still fires, the app would reopen itself. The splash code probably needs to cancel or guard its pending callbacks on back or destroy; I still need to check how it handles them.

The test I want mirrors the real sequence. I grant PERMISSIONS so the normal flow runs, set up the activity through an ActivityController, and call onBackPressed. Then I drive pause, stop and destroy on the controller and idle the main looper for 11 seconds, which is past the 10 s fallback. Finally I assert that getNextStartedActivity is null. Keeping the controller, rather than only the activity, lets me run the full lifecycle teardown.